The device-spec test builds its own simulated hardware: a back camera, a 12 MP picture size and 4 GB of memory, all set up inline in one test. A new end-to-end test of scanning, from the browser launch through to the upload, needs the same high-spec device so the app does not fall into its low-spec path. Copying that setup would let the two versions drift apart. The wanted outcome is one shared way for tests to ask for a low-spec or high-spec back camera, with the device-check test's expectations unchanged.

Today deviceCheckTellsLowFromHighSpec registers a back-facing CameraInfo with ShadowCamera and expects DeviceSpecChecker to report a low-end device with cameraMPs at 0.48. It then opens camera 0, sets "picture-size-values" to "640x480,4000x3000", releases the camera, and gives the ActivityManager shadow a MemoryInfo with totalMem of 4000000000. After that it expects a high-spec device with 12 MP, mem 4000 and os 35. Finally it lowers totalMem on that same MemoryInfo object to 900000000, without setting it again, and expects a low-end result. The new order-flow scan test needs exactly the high-spec half of this setup before it launches ControllerActivity, so that isLowSpec comes out false.

I'll move the setup into TestSupport, which both test classes already extend, as a static helper that takes a highSpec flag. Without the flag it only registers the back camera and leaves Robolectric's small default picture size, which gives the 0.48 MP case. With the flag it also sets the large picture size and the 4 GB memory. A single helper with a flag fits the device-check test better than two separate helpers, because that test calls the low case and then the high case in turn. Registering camera 0 a second time probably just replaces the entry, but I still need to check that.

One edge case: the last step of the test relies on the shadow holding on to the MemoryInfo reference and seeing the mutation. Once the helper owns that object, the test has no reference to it. So the test will build a new MemoryInfo with 900000000 and set it explicitly, which is clearer anyway. The imports for Camera and ShadowCamera move out of the test file. All existing assertions (0.48, 12, 4000, 35 and the final low-end result) must still pass unchanged.